The grid strategy list adapters (infinite, spot and martingale) no longer build against the reworked strategy model and shared utilities. They still read the quote currency name the old way. The infinite-grid list and its profit-split popup should compile again and keep showing the quote currency next to amounts and column labels, as they do today.

The infinite grid adapter reads `quoteName` as a plain property on `MyStrategy` in two places. One is the profit popup, where the follow pay or follow gain amount is formatted with `quoteScale` and the quote name is appended. The other is `convert`, where it builds the " (XYZ)" suffix for the column labels. The model now probably exposes the quote name only through a `getQuoteName()` function, maybe because the value is now derived rather than stored. The property access therefore no longer resolves. The spot and martingale adapters hit the same problem, so they get the same treatment. The spot adapter also has import paths that moved under `AppUtils` and `ActivityLauncher`.

The fix is to call the function at each of these sites. I will not add a local extension property or an alias to keep the old syntax, because that would hide the model's new API and drift from the sibling adapters. Output formatting must stay identical. That means the same scale, the same single space before the currency, and the same parenthesised suffix. A test should check that both popup branches (follow and non-follow) and the label suffix render the expected quote currency text.